The test base and the interactive console each fake beacon radio events their own way, and they disagree. The test base only reports a region state change and never says the region was entered or left, so tests do not exercise the path the library really takes. Tests and console should drive the plugin identically.

Right now the test base's `ranged` loops over the `BeaconManager` ranging notifiers itself, and `regionState` calls only `didDetermineStateForRegion`. Both get their region from a private `region()` that calls `iterator().next()` on the monitored regions, so it throws if nothing is monitored yet. `AppConsole` has its own copies. Its `enter`/`exit` also calls `didEnterRegion` or `didExitRegion` before the state callback, and its region lookup returns null instead of throwing. That split means a monitor notifier that acts on enter/exit is tested one way and demoed another.

I'll put one `ranged` and one `regionState` on `AndroidHost`, following the console's fuller sequence, and have both callers use them. That also lets me drop the notifier and `Region` imports here. Any state other than `MonitorNotifier.INSIDE` will count as an exit. Notification taps in `AppConsole` and `TetherTest` are duplicated in the same way, so they should share one `open` helper. Existing tests that call `regionState` will now also get enter/exit callbacks, so they need a rerun to confirm their expectations still hold.